The generated view binding classes look up view ids through `R.IdResources`, which is not how resource ids are accessed. They should use the standard `R.id` accessors so the bindings resolve their ids correctly. Without that, the bindings cannot inflate their layouts reliably.

Today `ItemQuickMessagePopupViewBinding` assigns `id = R.IdResources.iv_popup_icon` and `id = R.IdResources.tv_popup_title` before each `ViewFinder.findView` lookup. The resource class exposes view ids under the nested `id` class, so these references need to point at `R.id.iv_popup_icon` and `R.id.tv_popup_title`. The `missingId` block itself is fine. It sets `id` before each lookup and breaks on the first null, so the exception names the missing view, and the casts to `AppCompatImageView` and `TextView` keep their behaviour.

I only rewrite the field path and leave the lookup logic alone. The same pattern runs through the other bindings, such as `ItemRateOptionsBinding`, `FragmentScheduleMessagesBinding` and `FragmentSettingGlobalBinding`. A few also move the `ViewFinder` import from `viewutils` to `views`. Whether this file's import needs that move as well still needs a look. A test should inflate the layout and bind it without an exception. With a view removed, it should report that view's resource name.